Every data service hard-codes full API endpoint strings in its `@StrategyAnnotation` event values. The task list handler in `TaskDataService` is one of them. The same URLs are probably also used where requests are issued, so moving to another host or renaming a path means hunting down duplicated literals. Endpoint definitions should live in one shared place that every service references.

Right now `TaskDataService.fetchTaskListInfo(TaskListVO, boolean)` is registered through `@StrategyAnnotation` with a literal URL for the task index endpoint. The DataService framework probably dispatches a reply to a handler by matching the event string against the request URL. That means any typo or drift between the annotation literal and the DAL's request URL silently breaks delivery. Other services such as `TaskAwardService`, `WithdrawalService` and `InviteDataService` repeat this pattern.

I'm replacing the literal with a reference to a shared `ApiUrl` class in `com.dorralin.gowinner.dal`, using `ApiUrl.TaskIndex` here. It has to be a compile-time constant, meaning `static final String`, or annotations won't accept it. Its value must be exactly the current string, or dispatch changes. The DAL side should probably reference the same constants, and that still needs a look. A test should confirm that a task index reply still reaches `callBack.handleData`.